The order-list item bean in page4/orders fails to compile. It still imports ViewDataBinding from the old support data-binding package, which the project no longer uses, and it pulls JumpPara from its former location. It needs to build against the AndroidX migration and the reorganised jump utilities.

This bean uses ViewDataBinding from android.databinding and JumpPara from com.fendafen.zzss480.utility.activity. The project is moving to AndroidX; other files already import androidx.core and androidx.viewpager. JumpPara has also moved to com.fendafen.zzss480.utils.jump_util. Because of that, both imports now point at something that probably no longer resolves, and the file won't compile. JumpActivity stays under utility.activity, so I leave that import alone. The fix is only at the import level. The class names are the same, so the bean's logic should need no edits. I'm not going to add a re-export or keep a copy of JumpPara at the old path, because every caller is being moved to the new package anyway.

The same two-line change has to go into the sibling beans under page4, page3 and page1 and into the user_signin page. Any of them that import DataBindingUtil need the androidx version of that too. A few also pick up moves such as Fet to object.entity and CommentPopWindow to widget.commentview. A successful full build is the test. It should confirm that no android.databinding imports or old JumpPara imports remain, and that the generated ViewOrdersList21Binding still extends the androidx ViewDataBinding.